In ScreenshotCapture, the screenshot request method takes its ScreenshotTarget argument under a one-letter name, `r`, which says nothing about what it holds. The parameter should carry a descriptive name so readers and callers using named arguments can see its purpose.

The method takes screenshotType, cartAction, error and a ScreenshotTarget? named `r`. It returns early unless state is CaptureState.IDLE. Otherwise it builds a ScreenshotRequest and runs ScreenshotTriggerAction.instance, then ScreenshotRequestAction(this, error, r). The name `r` is unclear, and it sits next to well-named parameters. I rename it to screenshotTarget, matching its type, and pass it under that name into ScreenshotRequestAction. Nothing else in the body changes, so the IDLE guard and the call order stay as they are.

This is a rename only, so behaviour does not change. In Kotlin, though, parameter names are part of the call surface for named arguments. Any caller that writes `r = ...` would stop compiling. I still need to search the project for such calls. If this overrides a ScreenshotSource member, I should check whether the interface declares the name too, since a mismatch there only gives a warning. No new test is needed beyond the existing ones compiling and passing.